Two names in the gift and shop code mislead readers. The method that shows the claim popup is called a "loading" method, yet it clears the layout and shows a claim view. The shop offer's field for how many props it grants is named as if it were an ID. Rename both so they say what they are.

In GiftRewardHelper, showLoading adds a progress view on top of what the layout already holds. showClaimLoading works differently: it calls removeAllViews, inflates xsh_dialog_progress_claim, and takes an amount plus a ResultCallback2<Integer>. It is the claim flow, and the word "Loading" makes it look like a variant of showLoading. I'll rename it showClaim. The Javadoc on showLoading refers to it, so that comment needs updating, and so does the caller in ColorPaintPage that passes getItemPrice3() as the amount. I'm keeping the behaviour and signature as they are. This is a naming fix only.

Separately, ShopItem.itemId actually holds the quantity of props granted. It becomes count. That touches the constructor parameter and the class comment. It also touches every reader: ColorPaintPage's add*Count and reportItemGet calls, the two adapters' number text, and ShopPanel's purchase path. Since both changes are pure renames, the compiler catches any missed reference. No behaviour changes, so existing tests should pass unchanged.